The SDK checks in ConnectionActivity compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 25. A reader has to recall which Android release each number means, and lint cannot tie a check to a named API level. Other parts of the app already use named levels, such as Build.VERSION_CODES.O and R, so the style is mixed. Every version gate in this activity should use a named Android release, with behaviour exactly as it is now on every device.

ConnectionActivity gates its API-dependent calls with bare integers. It republishes launcher shortcuts only when SDK_INT is at least 25. It calls registerDefaultNetworkCallback when SDK_INT is at least 24 and otherwise falls back to registerNetworkCallback with an internet-capability request. It uses getActiveNetwork in two places, the VPN note and the immediate-fetch check, when SDK_INT is at least 23. Two of the comments next to these checks already talk in API numbers. Nothing is broken at runtime. The cost is readability, and the style differs from checks elsewhere that already compare against Build.VERSION_CODES names.

The fix is a one-for-one swap to the matching constant: 25 becomes N_MR1, 24 becomes N, and 23 becomes M. Each pair has to map exactly, because any off-by-one would change which devices take which branch. I keep the >= operator and each branch body as they are, so the result is purely lexical. These VERSION_CODES fields are compile-time constants, so the compiled comparisons probably come out the same. I am not adding a helper such as a static isAtLeastN() method. That would put a layer between the check and lint's understanding of it, which works against the purpose of the change.

The same cleanup is applied in the related files for the 23, 24, 31, 33 and 35 checks, and for one bare -1 layout parameter that becomes MATCH_PARENT. Other remaining bare numbers in the project still need a look. No behavioural test is needed. The thing to pin down is that each constant equals the number it replaces, and that lint stops flagging these calls or flags nothing new.